The vibe's web widgets get no playback progress from the vibe screen's view model, so they cannot follow the player. When the screen's Koin graph holds a player, the widgets should track its position, whether live or recorded. When no player exists, they should quietly receive no progress.

VibeFragmentViewModelImpl currently exposes a single set of screen components through components(), and that is how the tooltip keeps what it saw. Nothing hands the web widgets a player to follow, so they get no progress at all. The config interface is gaining a widgetContract() hook that defaults to null, meaning no progress. VibeAbstraction is gaining playerProgressFlow(isRecorded), which falls back to getProgressFlow(). So what is missing here is an override on this view model that provides the real player.

I resolve the player with getKoin().getOrNull() instead of a plain get(). A screen whose graph has no VibeAbstraction then returns null and falls back to the no-progress behaviour instead of crashing. I return VibeAbstraction, since VibePlayerViewModel is only an alias for it. A test should check both cases: the player is returned when it is bound, and null is returned when it is not. Whether getKoin() resolves against the vibe's own scope or a global one still needs a look.